The UI branched-action file, which is kept out of the build, refers to types and members that do not resolve anywhere in the project or its dependencies: a composer state, slot storage, a result box, a sheet state holder, a name matcher, JSON settings and so on. Because of this, a reader cannot tell which Compose runtime, kotlin.text, material3 or kotlinx.serialization code each branch corresponds to, and cannot check it against that code. I want each branch to name the real library classes and members it works with. I also want the class comment to say which library routine each kind matches and why it still cannot compile.

Today the file's kinds use names that belong to nothing real. Kind 0 walks a `ComposerState`'s `SlotStorage` with `hasAux`/`aux` and `slot`, and unwraps a `ResultBox`. Kind 10 reads `anchoredState.confirmValueChange` off a `SheetStateHolder` and launches a `RepositoryEmitContinuation`. Kind 16 builds a `NameMatcherImpl`. The default branch takes a `ClientProvider`, reads `JsonSettings`, compares kinds to `SerialKinds.ENUM` and throws `JsonFormatException`. None of these can be traced, so the intent of each branch can only be guessed from its shape.

When I match the shapes against the libraries, kind 0 is `ComposerImpl.stackTraceForValue` with `findLocation` and the slot-size arithmetic inlined. Kind 9 is the seed that `Regex.findAll` uses to produce a `MatcherMatchResult`. Kind 10 is the partial-expand semantics action in material3's `ModalBottomSheet`. Kind 16 is `EnumSerializer` building its unmarked descriptor. The default branch is `buildDeserializationNamesMap` from kotlinx.serialization.json. So my fix is to rename the imports and the member accesses to the real ones. I am not rewriting anything into public-API equivalents, because that would change what each branch mirrors. Inside kind 0 that means `sourceMarkersEnabled`, `slotTable`, `getGroupsSize()`, `SlotTableKt.slotAnchor`, `groupGet`, `RememberObserverHolder.getWrapped()`, `ComposeStackTraceBuilderKt.traceForGroup` and `parentStackTrace()`. Kind 10 becomes `getAnchoredDraggableState$material3().getConfirmValueChange$material3()`, and the default branch becomes `Json.getConfiguration()`, `JsonNames`, `SerialKind.ENUM.INSTANCE` and `JsonException`.

One part is more than a rename. In kind 0 the first check per group reads a node rather than an aux value, so `hasAux`/`aux` become `isNode`/`node`. The inline comment still speaks of an aux match and of unwrapping a `ResultBox`. That wording probably needs updating to match, or it will mislead the next reader. The slot count still comes from `groups[next * 5 + 4]` or `slotsSize`, minus the data start. I keep that as is but treat the five-int stride as something to confirm against the runtime's group layout. The early return is unchanged: when source markers are off, the result stays `EmptyList.INSTANCE`.

The file stays out of the build, and the class comment should say so per kind. Kind 0 reaches private fields of `ComposerImpl` and `SlotReader` (`groups`, `groupsSize`, `slotsSize`). Kind 9 reads the private `nativePattern`, and kind 16 reads the private `values`. The default branch throws `JsonException`, which is internal. Naming these reasons is the point of the comment update. The unresolved names that remain, such as `StoreElement`, `ObjectLocation`, `CoroutineScopes` and `SerializersUtils`, still need a look, but they are outside this task.

Some details have to come across exactly. In kind 16 the descriptor is constructed as an `EnumDescriptor` but typed as `PluginGeneratedSerialDescriptor`, so `addElement(name, false)` resolves on the supertype. The enum comparison must use `SerialKind.ENUM.INSTANCE`, since the kind is an object and not a constant field. The duplicate-name message text and the `singleOrNull` filtering over annotations stay as they are. Kind 10 still returns `Boolean.TRUE` whether or not it launches.

Since the file does not compile, no test can run against it directly. If any of these branches is ever made buildable, a test should pin down three things. First, a duplicated `JsonNames` alias across two elements throws with the "is already one of the names for" message, and the message says "enum value" for enum descriptors. Second, enum constants are registered in declaration order. Third, kind 0 returns an empty list when source markers are off and otherwise appends the parent stack trace.